When the strobe screen is closed, the camera taken by the view's touch handling is never given back. The flashlight may stay held or blinking, and other apps cannot use it. Leaving the screen should release the camera.

Right now the StrobeView constructor builds a StrobeTouchListener inline and passes it to setOnTouchListener. It keeps no reference to it, so the view cannot reach the listener's controller when it goes away. Whatever camera that controller holds outlives the screen. To fix that, the listener has to be kept in a field. I also need a lifecycle hook that belongs to the view itself. onDetachedFromWindow fits: it runs when the view leaves its window as the activity is destroyed. It doesn't need the activity to forward anything, and I call super after releasing.

I'm assuming the controller is a field on the listener and has a release method. I still need to check that release is harmless when called twice or before anything was acquired. A test should destroy the activity while the torch is on. It should then assert the torch is off, the light no longer flashes, and the camera is free. On devices below Android 6 that also means the camera 1 preview path.